The list fragments that intercept their own responses, such as the student articles confirm screen, still override the base list fragment's old response hook. They need to follow the base class's renamed hook so request 147458 keeps its special handling and other responses keep reaching the base class.

Today StudentArticlesConfirmFragment overrides onResponse. For request id 147458 it casts the data to DailyArticleListResp and handles a code of 1 itself, returning early in some branches. Every other response falls through to super.onResponse. The base class's response hook is probably being renamed to handleResponse. If so, the @Override no longer compiles, and without it the method would silently stop being called. I rename both the override and the super call, and the loadStatus Javadoc, which says where the reply arrives.

The fallthrough to the base class stays as it is. Some results for 147458 are still handled here and never reach super, while everything else is passed on. The same rename applies to StudentArticlesResultFragment and StudentClothingConfirmFragment, and I should look for any other subclass still overriding the old name. A test should check two things: a 147458 reply is handled by this fragment, and a different request id still reaches the base handler.